The document send screen loses the user's work too easily. Each time it comes back to the foreground, such as after the contact picker closes or after switching apps, it reloads the document from the launch intent, which wipes any edits and selection. For documents of type "Other" that have a custom name, the name field shows "Other" instead of that name. Setting up the contact dropdown resets the form as if the user had picked something. After a failed send, the name field stays locked. The screen should keep the user's state, show the right name, and let them retry.

Right now `onResume` calls `ScanDocument.fromBundle(intent.extras)` on every resume and runs the loading path on the result. The intent never changes, so each resume puts the document back to its launch state. Anything the user typed, or any folder or contact they applied, is lost whenever the activity pauses. That includes the trip to the contact chooser started with `REQUEST_CODE_CONTACT`. I want the document loaded once. I'll add a `docShown` flag and return early from `onResume` once it is set. I also want to prefer an already-initialised `docData` over the intent. The updated comment says this may come from restored state. I should confirm how `docData` is actually restored before relying on it.

Order matters here. `onActivityResult` runs before `onResume` when the chooser returns. On success, that path already applies the folder and contact and calls `loadDocData(docData)` itself. So it must set `docShown` first, or the following resume would overwrite what it just did. When the chooser is cancelled I also set `docShown` and call `init(docData)`. That keeps the current document on screen instead of falling back to the intent. This assumes `docData` is initialised when the result arrives, which still needs a check for the case where the activity was recreated while the chooser was open. Just skipping the reload in `onResume` and leaving `onActivityResult` alone would not be enough, because of this ordering.

The name field has a separate fault. Both `init` and the loading path guard on "docType is not Other, or customName is non-blank". Inside that guard they always call `setText(docData.docType)`. For an "Other" document with a custom name, the field ends up showing "Other". Inside the guard I'll use `customName` when the type is "Other" and `docType` otherwise. The case of "Other" with a blank name still skips the field, as the existing comment intends.

The contact spinner's `onItemSelected` fires when the adapter is assigned, and it then runs the "store current user input" logic as if the user had chosen a contact. I'll keep a `spinnerPosition`, reset it to 0 each time the adapter is set, and ignore callbacks for the position already held. A side effect is that choosing the entry that is already selected also does nothing, which seems fine. The reset must happen next to the adapter assignment, or a stale position from an earlier setup would swallow a real choice.

In the send error handler, the progress layout is hidden and the send button shown again, but the name input is not re-enabled. It is probably disabled when the send starts. I'll set `docNameInput.isEnabled` from `docData.description.isNullOrBlank()`, matching the rule "only editable while the document has no description yet", rather than enabling it outright. Separately, the `fetchContactsForRequests` subscription is never disposed. I'll wrap it in `addDisposable`, as the contact-result path already does, so a late response cannot touch a finished activity.

Tests should cover several cases. After the document loads and the user edits the name, a pause and resume must keep the edit. A successful contact-chooser result must show the chosen contact and folder, not the intent's document. A cancelled chooser must keep the current document. An "Other" document with a custom name must show that name, and one with a blank name must leave the field empty. Assigning the spinner adapter must not run the selection logic, while picking a different entry still must. A send error must re-enable the name field only when the description is blank.